On the subtitle appearance row ("Aussehen der Untertitel"), holding OK runs the action. But the release that follows also counts as a click, so the action runs a second time. Also, any key that reports a long press triggers it, not just OK. The same filter problem exists in the shared favourite-key helper. I want a long press of OK to run the action exactly once. Short presses should still work normally, and other keys held down should not trigger anything.

Right now the row's onPreviewKeyEvent runs `function()` and consumes the event whenever `nativeKeyEvent.isLongPress` is true. It checks neither the key code nor the action. Only that long-press key-down is consumed. The later key-up still reaches PPanelRow, which treats the release as a click and calls `onClick = function` again. So a long press runs the action twice. A long-held key other than OK can also fire it.

My fix is to limit the long-press path to OK keys: DPAD_CENTER, ENTER and NUMPAD_ENTER, on ACTION_DOWN. I'll keep a remembered boolean that is set when the long press fires. onClick then checks that flag: if it is set, it clears it and does nothing, otherwise it calls `function()`. I could try to consume the key-up instead, but I'm not sure the row's click handling depends only on that release. Guarding inside onClick is simpler and doesn't depend on how PPanelRow detects clicks. The flag must also be reset on a fresh OK key-down with repeatCount 0. Otherwise a stale flag could swallow a later genuine click if the release never arrived, for example because focus moved.

The shared `favKeys` helper in StreamUtils gets the same OK-only key check. Tests should cover these cases. A short OK press runs the action once. A long OK press runs it once, including the release. The next short press after that still works. Holding a D-pad arrow or another key does nothing.